The invoice refund screen does not show its own content inside the app theme: the themed block is built with a lambda that is probably meant for something else. Also, when the quantity editor restarts its composition, its restart lambda calls an entry point that does not exist. The refund content should appear correctly, and the quantity editor should recompose without failing.

The composable near the top of OrderComposablesKt runs when shouldExecute passes for (dirty & 1171) != 1170 and dirty & 1. It then calls AppTheme.wrap with a composableLambda keyed -1345216725 built from DispatchingLambda(invoice, function0, function1, z). Those arguments are an invoice, two callbacks and a flag, which is probably the refund panel's content, so DispatchingLambda looks like the wrong body. I am swapping in RefundPanelLambda with the same four arguments and the same key, so the group identity and the skip path stay unchanged. I still need to check that RefundPanelLambda takes those arguments in that order.

The second problem is the quantity editor's restart path. Its ForwardingLambda (kind 0) calls BalanceRow, but that method does not exist. I could change the lambda to call QuantityEditor directly, but that means editing a dispatch that other kinds share. Instead I am adding a static BalanceRow with QuantityEditor's exact signature (two BigDecimals, a boolean, a Modifier, a Function1, the Composer and the int) that simply forwards to it. A test should force a recomposition of the quantity editor and confirm it restarts, and should confirm the refund panel renders under the theme.